The driver's log methods take a category type whose name, `rff`, gives no hint of what it is, and the query result type is similarly opaque. Anyone reading or calling the logging code has to guess. The types should have descriptive names so logging and query calls read clearly.

Today DriverLog's two public `a` overloads and its private synchronized `write` all take a `rff` category. `write` prints the category beside the level and the text by concatenating it, so whatever its `toString` returns ends up in the log line. Callers pass `rff.SQL`, `rff.HTTP`, `rff.ERROR` and `rff.AUTH` from SqlEngine, RestClient and LinkedInConnection. I'm replacing it with a small final `LogCategory` class in PellaLin. It has a private constructor, the four constants, and a `toString` that returns the name, so the text in each line stays a plain name like "SQL". I chose a closed set of constants over a bare String so callers can't pass arbitrary text.

The signatures change, so every caller and import has to be updated. I'm renaming `rob` to `Result` in Session and SqlEngine at the same time. Other callers of `a` and users of `rob` probably exist elsewhere and still need a check. A test should check that a logged line contains exactly the category name in the third tab-separated field, and that messages above `verbosity` are skipped.